The network configuration cannot yet say which lines the network promotes as favourites. The home screen needs that list of line ids to show the disruptions on those lines. The parsed network should expose these favourite line ids so the home screen can read them.

Today Network is deserialized from JSON with fields such as modes, maps, options, layouts and resultLayouts. It has no place for line settings, so a favourites list in the configuration is dropped. I'll add a small NetworkLines type holding a favorites list of id strings, marked ignoreUnknown so later line settings don't break parsing. Network then gets a matching lines field and a getter. Nesting it under "lines" leaves room for more line settings and mirrors how layouts is already modelled, rather than putting a flat list on Network.

Network is Parcelable, and writeToParcel already skips layouts and resultLayouts. I'll leave lines out too rather than change a write order that must match the Parcel constructor field for field. I'll add lines to that comment, since a parcelled-and-restored Network will come back with null lines. Callers must allow for null lines or null favorites, which is also what they get when the JSON has no such block. A test should parse JSON with and without the block, check the ids, and check that unknown keys inside it are ignored.